The daily K-line period label carries a trailing space ("dayk " rather than "dayk"), unlike every other period label ("weekk", "monthk", "m120" and so on). Callers have to reproduce that space character for character. Anyone who passes plain "dayk" gets no period match. Daily data is not parsed, not cached, and not mapped to its adjusted-price variants, and nothing reports an error. The daily label should be "dayk" with no space, matched consistently by the request, the parser, the cache router and the chart-type constant, so that daily charts work without this hidden whitespace trap.

Right now OHLCRequestV3 compares the period against the literal "dayk " in several places. It uses it in the switch that picks the periodID (0 for daily). It uses it in the daily-only branch that merges the live quote into the last bar when trade volume grew. It uses it in the day/week/month branch that decides whether a new batch replaces the last cached bar. It uses it in the check that skips appendKLine for non-minute types. It also uses it in all three recovery branches that map the type to "dayfk", "daybk" or plain "dayk". The unadjusted branch already turns "dayk " into "dayk" with no space, which shows how arbitrary the space is. Any caller passing "dayk" falls through every one of these checks: periodID stays -1, and the bar is treated like a minute type.

The root cause is that the label is defined with the space in OHLChartType.CHART_DAY, and every string comparison copied it. Comments in ChartCacheRouter and OHLCParser2 even warn about the trailing space, so it is clearly a known trap. I could trim the input at the entry points instead. That would leave the odd canonical value in place and spread normalisation around, so I'd rather fix the label itself. The fix is to make CHART_DAY "dayk" and change every literal to match. That covers this file, ChartCacheRouter's addChartCacheByType and getCachedOhlc, and OHLCParser2's parseByPeriod and parsePeriodFormatted. I'll also reword the comments that mention the space.

These comparisons are exact string matches, so all of them have to change together. If even one is missed, daily data gets parsed under one key and looked up under another, or cached but never found. I also need to search the rest of the project for other "dayk " literals, and for stored keys or persisted values that might still carry the space. Those probably need a look before I call this done. External callers that hard-coded "dayk " instead of using CHART_DAY will stop matching after the change.

A test should request the daily period through CHART_DAY and check three things: periodID resolves to 0, parsing goes through the day keys, and items stored via addChartCacheByType come back from getCachedOhlc. It should also check that recovery 0 and 1 map "dayk" to "dayfk" and "daybk".